When a bill is written to the device log /sdcard/ecpl.txt, the zipped copy /sdcard/ecplzip.zip is one bill behind. It leaves out the record just appended. So a log requested right after a bill misses that bill. The archive should always include the latest record.

In collectData, the code builds a Compress over "/sdcard/ecpl.txt" into "/sdcard/ecplzip.zip" and calls zip() first. Only then does it open a FileWriter in append mode, write mWriteData plus "\n\r", and close the writer. The zip therefore captures the file as it stood before this record, so the archive always lags by one bill. The fix is to move the zip() call to after bw.close(), once the appended data is flushed to disk. Zipping before close would risk missing buffered bytes. The SOURCES and ZIP_NAME declarations stay where they are. The same ordering bug probably exists in the other bill screens (BillScreen, ReturnBillScreen, the preloader), and they should get the same reordering along with their comments.

One edge case: on the very first bill, ecpl.txt may not exist before the append. Zipping first could fail and throw before anything is written. Zipping afterwards avoids that. An exception from zip() after a successful write goes to the existing catch.

A test should write a bill and then check that the zip's ecpl.txt entry ends with that bill's data. Tests will need /sdcard to exist in Robolectric, so the shared test setup probably has to create it.